The home screen's view model does not yet take part in the in-app update check: nothing here waits for the update data before the home page loads. The recommended-products impression should also go out exactly once for each creation of the screen, no matter how often the block is laid out again. The update check and the load flags should decide together when the page loads, so content does not load too early or twice.

Today the view model's init block launches one collector. It watches `isLoadHomePage` and calls `onLoadContentsImpl()` when the value is true. The update repository, resources and clickstream service are private. Because of that, `InAppDataCollector` has to go through a helper, `getInAppUpdateRepositoryOf()`, to reach the repository, and the recommended-products impression has no entry point the fragment can call.

I want the update check and the load gating to live in small collaborator classes that take the view model, `InAppDataCollector` and `HomePageLoadCoroutine`. I will launch both from the same init scope as the existing flag collector, so they share the view model's lifetime. They need the repositories, so I widen `resources`, `inAppUpdateRepository` and `clickstreamRepository` to internal instead of adding more accessor methods. The collector can then read `viewModel.inAppUpdateRepository` directly. Internal keeps them inside the module. On the fragment side, a `collectCanLoadHomePage()` call runs under `repeatOnLifecycle(STARTED)`. I still need to check how it interacts with the flags these coroutines drive.

For the impression, the new suspend function returns early when `isClickstreamEventLogged` is already true. Otherwise it sets the flag and then calls `sendRecommendedImpression()`. Repeated layouts of the block therefore send nothing more. The `index` and `hasGiftFinder` parameters are not used in the body yet. A test should call the function several times and assert that one impression goes out. It should also check that a freshly created view model sends again. The page loading should be tested so that it follows the update check and the load flags together.